Auto-fitting text views only ever shrink. After a long string forces a smaller size, shorter text set later stays at that reduced size and never returns to the size the view was configured with. Fitting should always start from the configured size.

The overridden setTextSize calls super and then stores getTextSize() into textSize, the size that fitting starts from. resizeText applies the fitted size through this.setTextSize, so every fit overwrites the stored size with the shrunken one. The next fit then starts from that smaller value, and the text never grows back. The old comment even records that the fitted size becomes the stored textSize. The fix is to have resizeText call super.setTextSize for the fitted size. The override stays as the path for callers outside the class, and I update its comment to match. I'd rather do this than add a flag to suppress storing, because the super call already skips the override with no extra state.

In the ellipsize branch I re-set the text from getText() rather than the existing `text` value, so the view re-applies the content it actually holds. I still need to check where `text` comes from. The setText call triggers onTextChanged, which probably resets the size from textSize. That is why textSize must remain the original size, and the fitted size is applied right after. A test should fit a long string, then set a short one and expect the original size back. It should also confirm that an external setTextSize still changes the stored size.